The share screen is opened from several places (home, ticket selection, shop, friends, in-game) by passing a bare 1 or 2 to say whether it should show share or invite buttons. Nothing names what these numbers mean, so they are easy to swap. Callers and the screen should use one named, shared meaning.

NewShareActivity reads the "##intent_from##" extra with a default of 2. A value of 2 inflates invite_buttons and 1 selects the share variant, which also changes the coupon text. In this file, the home screen passes 2 from one branch and 1 from the other as raw literals, and the other activities and AndroidSpecific do the same. The comment above the first launch says 2 marks the share button and 1 the invite bubble. That is the opposite of how NewShareActivity reads the values, so it needs a look and should not be trusted.

I will give the two values names on AppUtilsCallBack, which NewShareActivity can probably already see without qualification. Then the receiver and every caller share one definition, rather than each activity keeping its own constants. SHARE has to stay 1 and INVITE has to stay 2, so that each button and the default keep their current layout. A test should check that each entry point still inflates the same button set as it does today.